The Home tab's bottom-bar icon is the wrong way round. It shows the chosen image while another tab is selected, and the plain image while Home itself is selected. Home's icon should look chosen only when Home is the current page, the same way the other tabs' icons do.

When the page changes, MainActivity first resets all four tab icons and then highlights the chosen one. For Home, the reset step sets ivTabHome to R.mipmap.tab_check, and the branch for index 0 sets it to R.mipmap.tab_home. The two resources are swapped: tab_check is the chosen-state image and tab_home is the resting one. The text colours in the same branch are already correct, with #2E5FFF on tvTabHome and #ABAEB9 on the others. Only the icon is inverted.

The fix is to swap the two resources. The reset sets tab_home, and case 0 sets tab_check. I keep the reset-then-highlight structure as it is, rather than setting each icon inside every branch. The test's page assertion should check that ivTabHome's drawable comes from tab_check when index is 0 and from tab_home on every other page. That catches the inversion whichever page is shown.